The story viewer offers a Reply action for every owner, including communities the user is not a member of, which do not take replies. The Reply action should appear only for owners that accept replies, so users are not sent to a dead end.

Right now StoryView always adds the reply text view with its click listener that posts StoryView$47. Nothing checks whether the current owner accepts replies. The story data can carry a can_reply flag, and a community the user is not in won't have it. StoriesHelper.INSTANCE.canReplyTo can decide this from container.getOwner(). I'll set the reply view to VISIBLE or GONE from that check when the view is built. That is simpler than leaving the button in place and refusing the tap later. GONE also lets the hide action take the empty space. I still need to check that canReplyTo reads the flag for the current owner. I also need to check whether the view is rebuilt or refreshed when the viewer moves to the next owner, because otherwise the visibility could go stale. The class comment should mention the condition too.

The screen test should set can_reply:1 on Bo's story and open the viewer on the Cats community, whose story has no flag. It then checks that story_reply is View.GONE there. That fixes both the default (no flag means no replies) and the hidden state. The reply-to-camera part of the test still needs a visible reply later, on Bo's owner. So I must make sure visibility updates after hide moves on. Otherwise that click would hit a hidden view.